In the explosive goods tab styling, the local variable holding the tab text padding is called `dp`, even though it holds a pixel value. The name misleads readers about its units. Rename it so it says what the value is, with no change in behaviour.

In setTabLayout, a local holds the display density times 4, cast to int. That is 4dp already converted to pixels, as the comment above it says (12px at density 3). The value is used only as the padding on all four sides of each tab's textView. Calling it `dp` suggests the number is in density-independent units. A reader might think it still needs converting, or might wrongly reuse it where dp is expected.

I'll rename it to `padding`, since that names its single job and matches the setPadding call. A unit-based name like `px` would also work, but the comment already covers the units. The value, the loop, the background, the text colour and size, and the selection handling all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check of tab padding should give the same pixel values as before.